The bookings home screen binding no longer lines up with the code it sits on. It reaches for view-model fields that `BookingsViewModel` does not expose under those names. It uses a list field the shimmer-list base binding probably no longer declares. It types the result placeholder include with a binding class that does not match the layout, and it calls RecyclerView through unclear short names instead of the public listener API. The screen should build again and bind to the real view-model state, with the same behaviour as before. That covers the filter chips, login state, refresh spinner, list contents and included sub-layouts.

Right now `HomeBookingsBinding` reads, among others, five fields from `BookingsViewModel`: `filterListener`, `isLoggedIn`, `stateName`, `isRefreshing` and `resetBookings`. It also addresses the list as `bookingsList`, declares the scroll listener as `RecyclerView.q_2`, and attaches it with `bookingsList.i(...)`. The view model and the base `ShimmerListBinding` probably use different names for all of this. So the class stops compiling, or compiles against members that are not the ones the screen means. The sibling bindings (`BookingListBinding`, `TripListBinding`) are being moved onto `RecyclerView.OnScrollListener`, `addOnScrollListener` and `notifyDataSetChanged`, and this one should follow the same path.

The fix is to bind each observable slot to the field the view model actually exposes. Slot 2 becomes `loggedIn`, slot 3 `filter`, and slot 4 `loading`. The chip group listener comes from `chipListener`. The flag that decides whether the adapter's list is cleared before refilling comes from `progressVisible`. I keep the dirty masks (`0x180`, `0x184`, `0x188`, `0x192`, `0x1c2`) and the `updateRegistration` slot numbers as they are, because only the source fields change, not the observable layout. The `progressVisible` mapping needs a second look against the view model. The comment above the adapter block says the list is replaced only when `resetBookings` is set and appended to otherwise, so the field feeding that flag has to mean "replace". I don't want to hide a mismatch there.

For the list view, the super constructor already passes `bindings[3]` as a `RecyclerView` to the base class. So I refer to it by the base class's field name, `recyclerView`, everywhere: the tag clearing, visibility, adapter and scroll listener. I considered keeping a local alias called `bookingsList`, but that would give the same view two names and drift again the next time the base class changes.

The placeholder include at `bindings[9]` is typed as `ResultPlaceholderBinding`. The included layout's generated class is probably `BaseLayoutBinding`, so I change both the field type and the cast. `setContainedBinding(this.resultPlaceholder)` stays. The cast has to match what `mapBindings` puts in that slot, or construction throws a `ClassCastException`.

At the end of `executeBindings` the three included bindings are flushed with `executePendingBindings()`. Each of them has this binding as its containing binding, so that call probably hands off to the parent, which is already in the middle of executing. That likely means a re-requested rebind instead of an immediate flush. `executeBindingsOn(...)` runs the child's bindings directly, and the comment about children seeing the view model just passed to them then holds. I'm also watching `addOnScrollListener`, which adds rather than replaces. Every `0x180` pass adds the listener again, so swapping view models needs a look for stacked listeners. I won't claim that is settled.

A test should inflate the layout and set a `BookingsViewModel`. It should check that the list, header, empty state and placeholder receive it, and that toggling `loggedIn`, `filter` and `loading` updates the views they drive. It should check that a change to the bookings list either replaces or appends in the adapter depending on the flag. Finally, it should confirm that the included bindings show the new values right after `executePendingBindings()` on the parent.